The notification settings test for the daily sign reminder only checks the alarm side. The first tap clears the scheduled alarm, and the second tap sets one for the sign reminder receiver. Nothing checks that the switch image itself changes when it is tapped. If the image stopped reflecting the state, a user would see the reminder as still on after turning it off, and the test would still pass. The test should also confirm that the on/off image visibly changes on the first tap.

Right now the test builds NotificationSettingActivity and taps R.id.everyday_sign. It asserts that the alarm manager has no next scheduled alarm, then taps again and inspects the alarm that comes back. The reminder is on by default, so the first tap turns it off. What the user sees is the ImageView R.id.everyday_sign_selected, and the test never looks at it. A regression where the activity updates the alarm but never toggles the image would go unnoticed.

I want to capture the image's current drawable before the first tap and assert afterward that it is not the same object. I use getDrawable().getCurrent() because the switch image is probably a selector or state-list drawable. Its selected or checked state picks the current child, so the outer Drawable may be the same object in both states. The current child is what actually changes. I compare by identity with assertNotSame instead of checking for a specific resource id. That keeps the test from depending on which asset represents "off" and avoids comparing drawables in Robolectric, which is awkward. If the activity instead swaps in a new drawable on each toggle, identity still differs, so the assertion holds either way.

The check is needed only on the first tap. The alarm assertions for the second tap stay as they are. The Javadoc should note that the image shows the state. No production code changes for this.